The trick of pointing the app's API client at a dead port lives inline inside a single splash test. New tests need to check failure handling too: the policy list shimmer stopping and the transfer progress dialog closing. The trick should be shared, and the live client always restored afterwards.

Right now the server-down setup sits inside splashWithTheServerDownShowsTheError. It uses reflection on ApiClient's private static "retrofit" field and keeps the live client from ApiClient.client. It gets a free port by opening a ServerSocket(0) and closing it straight away, then installs a rebuilt client whose base URL is 127.0.0.1 on that port with the /Api/ path. A finally block puts the live client back. I want to reuse this in the QuerySynopsisTest and SavingsTest failure tests, so copying it inline again would spread the reflection around.

I'll move it into StubSupport as a block-taking helper. The try/finally then wraps whatever the caller runs, so a failing assertion inside the block can't leave later tests talking to a dead port. The splash test becomes a plain call to the helper and drops its ApiClient and ServerSocket imports. One edge case is that the freed port could in theory be reused before the request goes out. That risk is already accepted by the current test. The tests should pin down that the error surfaces, with "Failed to connect" shown, and that the UI recovers.